The bank picker result check in the regular-deposit bank fragment compares the result code against a bare -1. Readers have to know or guess that this means "OK", so the handler should state its intent plainly. Behaviour must stay the same: pick a bank to update the name and id, and cancel to leave them alone.

In BankFragmentRegular.onActivityResult I accept the result only when requestCode is 4 and resultCode is -1. Then I read "name" and "cid" from the intent into mPlatformName and mCid and set regular_bankname. The comment already says -1 is Activity.RESULT_OK, so the literal is only there because the framework constant is not named. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The value is identical, so nothing changes at runtime. Request code 4 stays a literal for now. Naming it would mean tracking down the matching startActivityForResult call, which is a separate job.

The same cleanup belongs in BankFragmentCurrent, which has the same check with request code 0. BankRegularDetailFragment also uses 0xFFFFFFFF for both the result it sets and the result it checks, so that should become RESULT_OK too. The comment in this file can stay as it is. A test should confirm that picking a bank updates regular_bankname and mCid, and that cancelling leaves both unchanged.